The Cerulite Longbow's selected element is shared by every longbow in the game. When one player sneak-right-clicks to cycle the element, every other longbow changes too, including other players' bows and bows sitting in chests. Each bow should remember its own element: cycling changes only the bow in hand, that bow's arrows use its element, and its tooltip shows its element. New bows should still start on NORMAL. The "Vs Titans Damage" tooltip line should also show the full high-health damage value, without truncating it to an int.

Right now `CeruliteLongbow` keeps `elementType` as a field on the item object. Minecraft creates a single instance of each item, so that field is global state. The sneak-click branch of `use` advances it with a wrap-around over `ElementType.values()`. The full-draw volley and the partial-draw shot in `releaseUsing` both read it. So does the "Current Element" tooltip line. Every ItemStack of the longbow therefore shares one element, across players and across inventories. The advance also runs before the `!world.f_46443_` check, so it happens on the client and on the server as separate mutations of separate copies. That is probably another way the two sides can disagree.

The natural home for per-bow data is the stack's tag. I'll store the element's ordinal under an "Element" int key. A small private `getElement(ItemStack)` helper reads it through `m_41783_`, so a stack with no tag isn't given one just by being read. The helper checks the key with `m_128441_` and only accepts an index inside the bounds of `values()`. Otherwise it falls back to the existing field, which stays as the default NORMAL and is no longer mutated. That keeps fresh stacks and stacks crafted before this change on NORMAL. A corrupt or out-of-range value, for example after the enum shrinks, also falls back to NORMAL instead of throwing. Storing the enum's name would survive reordering better. The ordinal matches the cycling arithmetic already in the code, though, and reordering the enum is unlikely, so I'll keep the int.

Cycling moves inside the server-only block. There it computes the next element from `getElement(stack)`, writes it with `m_41784_().m_128405_`, and shows the action-bar message for `next`. The client no longer mutates anything. It should receive the updated stack through normal inventory sync, so the tooltip catches up on its own. The sneak branch still returns `m_19090_(stack)` straight away, so a sneak click never starts a draw. Both arrow-building sites in `releaseUsing` switch to `getElement(stack)`, and so does the tooltip line, which already receives the stack.

While I'm in the tooltip, the "Vs Titans Damage" line casts `HIGH_HEALTH_DAMAGE` to int. That constant is probably large enough that an int cast clips or misreports it, so I'll cast it to long instead. Base damage keeps its int cast. I haven't confirmed the constant's actual value, so that needs a quick check. The auto-firing bow that the class comment keeps comparing against probably has the same shared-field problem. This change leaves it alone, but it deserves a look.

The class Javadoc currently says the element is a field on the item object. It needs to say that the element lives in each ItemStack's tag. The field's comment changes to describe it as the default for a stack with no selection yet.

A test should pin down several things. Two stacks hold independent elements: cycling one leaves the other on NORMAL. Cycling wraps from the last element back to NORMAL. A stack with no tag, or with an out-of-range "Element" value, reads as NORMAL. Reading the element does not add a tag to a bare stack. Arrows from both the full-draw volley and the partial draw carry the holding stack's element. Cycling on the client side alone leaves the stack's tag unchanged. Finally, the tooltip should print the untruncated high-health damage value.